Two problems show up in the topic list. Subtopics that share a title under different topics, or a title that matches a topic key, make the lazy list fail because keys clash. The visibility check can also report a node as visible while it is entirely off-screen. Both should work correctly.

Right now each subtopic item is keyed by `it.title` alone, and the comment says these keys share one key space with the topic keys above. So two topics with a subtopic of the same title, or a subtopic title that equals a topic key, collide. Lazy lists need unique keys, so this probably crashes or mixes up item state. I'll build the key from a prefix, `topic.id` and the title. The prefix keeps it apart from topic keys, and the id keeps it apart from other topics. Using the index would give unique keys too, but it would lose stable identity across reorders. The same title inside one topic still collides. That probably needs a look at whether titles are unique per topic.

The visibility test multiplies the clipped height by the clipped width. When a node is fully outside the view on both axes, both differences go negative and their product turns positive. That can pass the half-area threshold and mark the node visible. Clamping each factor to zero with `coerceAtLeast(0.0f)` fixes it.

A test should cover:
- a node off both the bottom and the right edge, which must read as not visible;
- two topics sharing a subtopic title, which must render without a key clash.